Opening an activity means calling static helpers on ActivityUtils and passing the Context in as an argument. Each call site spells this differently, for example start or startActivity or startActivityWithExtras, so it reads awkwardly and is hard to keep consistent. The wanted outcome is for a Context to launch an activity directly, with or without extras, in one idiomatic Kotlin style used across the screens.

Right now the growth handbook activity's static launcher checks ClickUtils.isFastClick(v, 700), then null-checks context. It then calls ActivityUtils.startActivityWithExtras(context, GrowthHandbookActivity::class.java, "child_id" to childId). Other screens do the same thing through ActivityUtils.start or ActivityUtils.startActivity. I want receiver-style extension functions on Context in a utils.ext package, so the call becomes context.startActivityWithExtras(GrowthHandbookActivity::class.java, "child_id" to childId). Extensions read naturally at the call site and work with smart-cast or let-bound contexts. A rename inside ActivityUtils would not give that.

The fast-click guard and the null check on context stay as they are. Only the launch call and its import change. The ActivityUtils import goes away once nothing in the file uses it. GuideAgeActivity and GuideTopicActivity move to the plain startActivity extension in the same way. The extensions must build the same Intent as before: same target class, and the "child_id" extra with its original type. A test should launch via the extension and assert the resulting Intent's component and extras. Whether ActivityUtils can be deleted depends on remaining callers elsewhere, which I still need to check.